In the M3U parser, the counter that numbers accepted playlist entries is called `art`, which suggests a kind or type rather than a running number. Readers are misled about what the field `nummer` receives. Rename it so its purpose is obvious, with no change in behaviour.

While parsing, the loop keeps a local `art` that starts at 0. It is incremented only when an open #EXTINF (`offen != null`) meets a line that `istAdresse` accepts. Its value then goes into `nummer` of the new `Eintrag`. The comment already says only accepted entries are numbered, so numbering starts at 1 with no gaps. The name `art`, though, reads like a category. Someone scanning this could think it holds a stream type and misuse it or change it wrongly. Calling it `laufendeNummer` fits the other German local names and states what it is.

This is a pure rename inside the function. It has three places to touch: the declaration, the increment and the `nummer` argument. The logic stays the same. Skipped lines still don't advance the counter, and a second URL after one #EXTINF is still counted in `uebersprungen`. Nothing outside the function sees the local. Existing tests that check `nummer` is 1, 2, 3 without gaps across skipped lines should pass unchanged. If no such test exists, one is worth adding.